On the draw-video page, pressing the spin button starts the wheel and plays a reward video. Today the wheel only stops when the user closes the video without earning the reward. If the ad fails to load, or the backend refuses the spin-reward report (for example, because the daily limit is used up), the wheel keeps going and the button stays locked. The user should see the failure message, the wheel should stop, and the button should work again shortly after.

Right now the code that ends a spin lives only in DpVideoReportListener's unrewarded branch. That branch reaches into the fragment through the static getHandler. It clears pending handler messages and queues message 1 a second later. Then, only when the action type is home_spin_rewards and spinInProgress is set, it clears the flag and calls onSpinFinished. The listener's onFailed just shows "广告点太快咯，请过一会再试" and leaves the spin running. On a report failure, the presenter's onFailure only toasts msg, and the view never hears about it. So both failure paths leave the wheel turning.

I'll move that sequence into the fragment as a single endSpin method and remove getHandler. The unrewarded branch, onFailed, and a new HttpFailure callback will all call it. HttpFailure goes on DpVideoContract.IV, and the presenter calls it instead of showing the toast itself. The fragment then shows the toast and ends the spin. I'm dropping the home_spin_rewards check inside the ending logic. This page only ever spins for that action, and the spinInProgress guard already keeps onSpinFinished to a single run. Clearing the handler queue before the delayed message 1 still means only one such message is ever pending.

The test should cover three cases. An empty ad id makes the load fail, and the button should come back with the ad-failure toast. A normal spin should still report home_spin_rewards with 200 gold. A seeded dailyLimit of 1 should make the next report be refused, and the spin should end with the backend's message.